Our Robolectric tests for the teacher course screens drive the UI through shortcuts. They call performClick on views and performItemClick on popup lists. One test also lays the course list out by hand, forcing a 1000×2000 size, so it can reach the first row. None of this goes through touch dispatch, so a row that is hidden, not laid out or covered by another view still "works" in a test. We want these tests to tap the way a user's finger does, so they fail when a real user couldn't reach or hit the control.

Right now the shared section helper waits only for the course list's adapter to be non-null. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself and calls performClick on the first child's clickArea. After that it clicks the ll_header_tab_nav header and picks the wanted section from the popup ListView with performItemClick(null, i, i). The state-filter test does the same with type_name and performItemClick on row 2 (未备课). Both calls skip hit-testing, enabled and visible checks, and any parent that might take the touch. The forced layout also hides whether the activity lays the list out at all.

I'm moving these to the shared touch helpers in UserLogin: tap for a view and tapItem for a ListView row. Other tests in this change, such as MyTaskActivityTest, OtherTaskResultActivityTest and CreateTaskActivityTest, move to the same style, and this class's section helper is what they all use to get to a screen. Because of that, the manual measure and layout have to go. Instead I wait until the list has at least one child, with getChildCount() > 0, so the tap lands on a row the activity really laid out. I'm not keeping performClick as a fallback, because the whole point is that a blocked tap should fail the test.

Edge cases: the popup windows have to be attached and laid out before tapItem can find row 2 or the section row. I still need to check that the tap helpers wait or idle enough for that, and that they run the same item-click path the adapter's listener expects. The tests should still prove the same things. The right section screen must open, the date must match the 第7周 pattern, and after filtering to 未备课 the row count must be 2.